The response-handling helpers used by our ViewModels (beanResult, listResult, safeBeanCall, safeListCall) name their callbacks inconsistently. Depending on the helper and the caller, the same situation is spelled success, successResult, successList, result, failure, fail, empty, error or network. "success" can mean "here is the data" in one helper and "the status was OK" in another. Reading a call site, it is hard to tell which branch fires when, and easy to wire a handler to the wrong case. I want one clear, shared naming scheme for these callbacks across all helpers, with every call site updated and its behaviour unchanged.

In this ViewModel every network call goes through the helpers with named lambdas. getVideoDetail passes result and reads it.data itself. getUserAuthenizeStatus passes success, failure and a two-argument error. The PV/UV count passes successResult, failure and error. The follow toggle passes successResult. The coupon count passes successList to listResult. The video history upload passes success and a no-argument error to safeBeanCall. The same word stands for different things: success hands over a parsed bean here, while successResult fires on an OK status with no bean. The other ViewModels add still more spellings: empty, network, apiOp and request.

The root problem is vocabulary, not behaviour. I want each name to say what the callback receives or when it fires. onBean gets the data object. onList gets a list. onEmpty handles a success that carries nothing usable. onError gets a code and a message. onNoNet covers a lost connection. onStatusSuccess fires on an OK status when the payload doesn't matter. onListSuccess is the safeListCall counterpart. onResult gets the raw response. I could keep the old names and add aliases, but that leaves two vocabularies in the base class and solves nothing. Renaming the parameters outright makes the compiler flag every named call site I miss, which is what I want.

For this file the mapping is mostly mechanical. success becomes onBean wherever the lambda uses the bean: authorization status, video record, follow status and real pay amount. successResult becomes onStatusSuccess for the PV/UV count and the follow toggle, where only the status matters. failure becomes onEmpty. error becomes onError. successList becomes onList. result becomes onResult. The comment in getVideoDetail about a refresh going to a separate LiveData stays as it is.

The video history upload in GlobalScope needs care. Its success branch becomes onStatusSuccess, since videoHistorySuccess doesn't use a bean. Its failure branch is a lambda with no parameters, so it can't be the two-argument error callback. It belongs on onEmpty. I should still check in safeBeanCall whether a server error or exception also reaches that branch. Otherwise a failed upload might never call videoHistoryFailure, and the record would not be kept for a retry. The rename itself shouldn't change which branch runs, and I want to confirm that.

Other files have to move too. TermListViewModel, AIAideViewModel, FullScreenLiveViewModel and probably other Base2ViewModel subclasses use the old names. Some pass the request lambda as apiOp = or request =, and those can become positional first arguments. Positional lambdas are not caught by a rename, so wherever a caller passes a callback by position I need to check that the parameter order in the helper still matches. I also have to look over listMoreResult and any remaining fail/error parameters so the scheme stays consistent, rather than leaving a partial mix.

Since this is a source-level rename, a clean build of every module is the first check. Beyond that, a test of the helpers should fix the dispatch for each outcome. A non-null bean goes to onBean. A null or empty payload goes to onEmpty. An OK status fires onStatusSuccess. A non-OK code delivers the code and message to onError. A no-network condition goes to onNoNet where supported. A non-empty list goes to onList or onListSuccess. For this ViewModel I'd also assert that a successful follow call flips _followed from its previous value, and that a failed authorization lookup still posts Pair(null, msg).